After a configuration change or process restore, the flight query screen in BusFlightQueryActivity adds a second copy of the order list fragment on top of the one the system already restored. The container should show only one flight query fragment, no matter how the activity was created.

Right now onCreate always fetches a fragment through Bus.callData with the route "flightbushost/getFlightQueryFragment". It casts the result to Fragment and adds it to R.id.flayOrderList with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already brings back the fragment it saved. So this unconditional add stacks a second instance into the same container, which doubles the UI and the work. The usual fix is to add the fragment only on a fresh start, which is when savedInstanceState is null, and otherwise trust the restored one. I prefer that over checking findFragmentById on the container. It is the standard idiom and it doesn't depend on whether the fragment has already attached by that point in onCreate.

The existing comment about commitAllowingStateLoss still applies. I'll leave that call and the unchecked cast as they are. A test should rotate or recreate the activity and check that exactly one fragment sits in flayOrderList. It should also check that the first launch still shows the fragment.